BlackPointAdapter, which lists black-point records with each key on a button and its value as text, is built on the unclear t3.g0_2 and t3.f1_2 types and their short a, d and e overrides. It should be a standard RecyclerView adapter with the usual names and signatures. That way it reads like normal Android code and stays in line with the other list adapters, which are moving the same way.

Right now BlackPointAdapter extends g0_2 and overrides a() to return items.size(). It overrides d(f1_2, int) to cast the holder to VehicleItemViewHolder and bind the RecordPair key and value. It overrides e(RecyclerView, int) to inflate list_fixed_black_points and wrap it in a VehicleItemViewHolder. Those letter names hide which adapter callbacks they are. They also tie the file to the t3 types. The sibling adapters (ViolationListAdapter, SignsAdapter, DocumentListAdapter2, NewsAdapter) are being switched to RecyclerView.Adapter, so this one should follow. A small local wrapper would keep the odd base class around, so I won't take that route.

The mapping is direct: a becomes getItemCount, d becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e becomes onCreateViewHolder(ViewGroup, int). The parent parameter widens from RecyclerView to ViewGroup. That is fine because inflate only needs a ViewGroup and still passes false for attachToRoot. I need to import android.view.ViewGroup and drop the t3 imports. The method bodies stay the same. I use the raw RecyclerView.Adapter type, so the cast to VehicleItemViewHolder stays in place. VehicleItemViewHolder probably extends f1_2 today, so it must become a RecyclerView.ViewHolder or the class won't compile. I still need to check that. A test should check that the item count follows the list size. It should also check that binding a RecordPair puts its key on the button text.